In the Windows class, some helpers name their int parameter in ways that misdescribe it. Reset calls its slot index "old". WidgetGrabKeyboard and WindowGrabKeyboard call theirs "profile", though each indexes the window stack. Anyone reading the keyboard-grab path could think a profile is involved. The parameters should carry names that say what they hold: a position in the window stack. This is a readability cleanup, and behaviour must not change.

Today Reset(int old) clears one entry of stack. It nulls loop, grabkbd, data and list, zeroes x, y, w, h and ptr, and sets focus to -1. WidgetGrabKeyboard(int profile) reads that entry's focus. It returns false if list is null or the focus index is out of range; otherwise it defers to Widgets.GrabKeyboard for the focused widget. WindowGrabKeyboard(int profile) invokes grabkbd when it is set. In all three the argument is only a subscript into stack. "old" probably reflects one caller that resets the slot being left, and "profile" has no link to anything here.

I plan to rename the Reset parameter to index, since it is a general slot reset. The two grab helpers get window, which suits the nearby comment about the topmost window getting the keyboard first. Parameter names are local to each method, so callers and overloads need no edits. Nothing else in the file has to change, and I'll keep the bodies exactly as they are, same checks and same order. Since behaviour is the same, no new test is needed. Existing tests that cover keyboard grabbing and window reset should pass unchanged, and a compile is enough to confirm every use was renamed.